The room's "more actions" click handler no longer builds. The shared dialog classes it uses (the confirm, input and menu dialog builders with their listener types, and the common dialog base type) now go by clearer names across the project. The handler also relies on an unclear string helper and an unclear toast call. Please move this handler onto the current, readable APIs without changing behaviour. Locking, unlocking and choosing the seat count should work exactly as before, and an empty password should still show the hint toast instead of locking the room.

Today the handler branches on `roomActivity.mRoomInfo.status`. When the status is meaningful and equals `AppConstants.LockState.LOCKED`, it builds a confirm dialog whose `onConfirm` calls `VoiceRoomBaseActivity.unlockRoom`. Otherwise it builds an input dialog titled `room_edit_password`, and its `onConfirm` rejects the entered content through `p2_2.g`, toasts `room_edit_password_tips` via `ToastUtils.P`, or else calls `lockRoom` with that content. The seat handler opens a menu offering "10 Mics", "15 Mics" and "20 Mics". None of this logic needs to change. The problem is only that every type it names, `UiDialogs.Builder`, `ConfirmDialog.Builder`/`Listener`, `InputDialog.Builder`/`Listener` and `MenuDialog.Builder`, has been renamed, so the file no longer compiles.

Most of the fix is renaming. The shared variable `builder` becomes the common dialog type, `UiDialogs.UiDialog`. Both the confirm builder and the input builder still have to be assignable to it, and I should confirm that in the class hierarchy. The chained setters probably return the base type, which is why the existing downcasts are there. I keep those casts and point them at `ConfirmDialogBuilder` and `InputBuilder`. `titledBuilder` also reads `confirmView` and calls `setCancelText(String)` on the base type, so I need to check that the renamed base still exposes both. The anonymous listeners become `ConfirmDialogListener` and `InputListener`, with the same `onConfirm` signatures. The `MenuDialog` builder just takes its new name.

For the password check, I could look for a renamed equivalent of the odd string helper, but I would rather use `android.text.TextUtils.isEmpty`. It is a platform call with an obvious meaning, and it removes the import of `p2_2` entirely. Another file in the same sweep replaces the same helper with an emptiness check, which supports reading it as "null or empty". One caveat still needs a look: `isEmpty` does not treat whitespace as empty. If the old helper trimmed its input, a password of spaces would now lock the room, so I should verify what the helper did before settling on this. The toast becomes `ToastUtils.showShort`, keeping the same string resource.

Edge cases stay where they were. A status that is missing or anything other than LOCKED still leads to the lock-with-password path. A null or empty entry still returns early without calling `lockRoom`. The comment above the check still names the old helper, so I should update its wording to match. The rest of the project is being moved the same way, so callers elsewhere need the same renames. That part is handled in the other files.

Tests should check four things. A LOCKED status opens the confirm dialog, and confirming calls `unlockRoom` with `mRoomId`. Any other status, or no status, opens the input dialog. Empty or null input shows `room_edit_password_tips` and never calls `lockRoom`. Non-empty input calls `lockRoom` with exactly that text. The seat menu should still list its three items in the order that maps positions 0, 1 and 2 to 10, 15 and 20 seats.